RideAlertsActivity, like the other legacy screens, still gets its presenter and fields through the hand-written activity component, which calls activityComponent.inject(this) from selfInject(). We are moving the app's dependency injection to Hilt. This screen should be injected by Hilt in the same way as its sibling activities, so that the old component binding can eventually be retired.

Right now RideAlertsActivity extends LegacyBaseActivity. It overrides selfInject() to call activityComponent.inject(this), so field injection depends on an explicit inject method existing on that component for this class. I am migrating the same way across several LegacyBaseActivity subclasses: KeylessCarsActivity, OfferRideActivity, RidesAndBookingsActivity and others. I annotate the class with @AndroidEntryPoint(LegacyBaseActivity::class) and extend the generated Hilt_RideAlertsActivity instead. This uses Hilt's annotation form that names the superclass, which keeps the three type parameters on the generic base. Using the plain annotation on a generic subclass would make the bytecode rewrite harder to follow, so I stay with the explicit form the other screens use.

Hilt now injects the fields, so selfInject() becomes a no-op. I keep the override because the base class probably still calls it, and I add a comment explaining why it does nothing. The matching inject(RideAlertsActivity) entry on the activity component probably needs removing once every caller is gone, and the presenter must be providable through Hilt. A test should check that the presenter is injected and that onCreate runs without a missing-binding failure.